Registration code that nests Marker2 factories calls the Registry through many different names for the same steps. ClassRegistry3 uses finish, forClass and withTag, while other classes use attach, entry, wrapClass, of, withLevel, withOrder, nest, tagged, seal, freeze or install. The same operations should go by one consistent set of names, so these static blocks read alike and are easy to compare and maintain.

ClassRegistry3's static block nests four Marker2 registrations. Each inner one is tagged 2, 3 and 4 in turn, around a base new Factory(1), and the whole chain is handed to Registry.finish. Other registrars spell the same shape with other names. The most common form, and the one the project is settling on, is bind for pairing a class with its inner value, withIndex for the numeric level and build for the final call. So I rename finish to build, forClass to bind and withTag to withIndex here. The nesting, the order of 2, 3, 4 and the Factory(1) seed all stay as they are.

I don't choose register or another spelling, because build is what most of the neighbouring static blocks in this sweep use as their terminal call. The existing comment still describes the code. Probably the Registry class has to expose these three names with the same meaning, and the old names should go once no caller uses them. I should confirm that. A test could check that loading ClassRegistry3 still registers Marker2 four times with indices 2 to 4, the same result as before.